The comments in JungExample01 describe settings by raw integer codes ("two integer settings, 1 and 7", "Shape type 2"), but the code uses named constants. That misleads readers learning the API from the example. The comments should describe settings by what they mean, not by numbers.

JungExample01 builds its handler with GRAPH.SPARSE_FOREST and LAYOUT.JUNG_TREE_LAYOUT. The comment above that call still says the handler is built "with two integer settings, 1 and 7". Later, a comment calls the node shape "Shape type 2" right above setShapeType(SHAPE.ROUNDED_RECTANGLE). The numbers add nothing, since the constant names already say what is meant. They may also drift from whatever values the constants really hold, and I shouldn't claim those values anyway. The handler comment adds nothing beyond the constants, so I'll drop it. I'll reword the shape comment to say "Rounded rectangle" and keep the rest of it, the black outline and the label fit.

The same kind of cleanup is going into JungSizeAspectRatioUtil, JungHandler, JungEdgeShapeTransformer and JungExample07, so this file should match them. Only comments change and behaviour stays the same. The only check needed is that the example still compiles and runs.